Application-context lookups are scattered across the codebase through `AppInstance2.getInstance()`. The project wants a single, consistently named access point, `AppInstance`, used everywhere the application context is needed. In the PayPal checkout screen, that covers clearing WebView form data and checking network availability before resources load. Call sites should use `AppInstance` so the code stays coherent and the second-named holder can be retired.

In PayPalCheckoutFragment, the application context comes from `AppInstance2.getInstance()` in two places. One is `WebViewDatabase.getInstance(...).clearFormData()` during WebView setup. The other is the `NetworkUtils.isNetworkAvailable(...)` check inside `onLoadResource`, which can call `showRetryDialog()` more than once per page. Both only need an application Context, so I can switch them to `AppInstance.getInstance()` and update the import without touching any behaviour.

This is part of a wider sweep. The search chips, the GDPR preferences, `UserDemographicsPreferences`, `DeepLinkUriHelper`, `PictureResizer`, `NotificationChannelSupport`, `AdMenuUtil` and the home feed repository all move to `AppInstance` too. I'm choosing a plain rename at each call site over adding a bridging alias, because two names for the same context holder is exactly the confusion I want gone.

I still need to check that `AppInstance.getInstance()` returns a Context-compatible application object, and I should grep for any leftover `AppInstance2` references. Existing tests should keep passing. Anything that stubbed `AppInstance2` in tests probably needs updating to the new name.